The orders screen's settings icon and the hint dialog's order-settings action do nothing today, because the order preferences screen is left out of the app. Users need to reach order preferences, such as the orders filter, and have their choice kept.

Right now this Koin module registers OrderNotificationFactory and the other notification pieces. The OrderPreferencesViewModel registration and its import are commented out, waiting for the P07 order preferences to land. Now the presentation package is available. Navigation will get a real ORDERS_SETTINGS route pointing at ComposeOrderSettingsFragment, and OrdersFragment and HintDialogFragment will start routing to it. Once that happens, the fragment will ask Koin for OrderPreferencesViewModel. Without a definition here, that lookup fails at runtime.

I'm re-enabling the definition as a factory, so each request gets a fresh view model, just as the existing comment says. I'm not making it a single, because a shared instance would hold stale screen state. The two get() arguments have to resolve to dependencies that are already registered somewhere. That still needs a look. The OrdersFragmentTest should tap the toolbar's settings icon, pick an orders filter in the preferences, and check that the choice is kept.